The plan detail screen can crash when the list of plan detail rows has not been loaded yet. This happens when deciding whether to show the confirm button, or when a result comes back from the add/modify screen. Both paths should cope with a missing list instead of crashing.

checkIfShowBtn calls PlanDetailInfo.size() directly. onActivityResult, once resultCode is RESULT_OK and data is non-null, reads the bundle and works on PlanDetailInfo through the "position" extra. Here -10 means a new row and any other value is an index into the list. If PlanDetailInfo is still null, for example because loading has not finished or has failed, both paths throw a NullPointerException. Whether the field can really be null at these moments probably depends on how it is filled elsewhere in the activity, and I still need to check that.

The smallest fix is to add a null check to the two existing conditions. With a null list, checkIfShowBtn falls through to whatever its non-empty branch's alternative does, and onActivityResult just ignores the returned data. I could set PlanDetailInfo to an empty list at declaration instead, but that would change other code that may test for null. Guarding the two reads keeps the change local. A test should cover both methods with a null list and show they run without throwing, and should show that a non-empty list still reveals the button.